The back button in the login theme overlay still runs its own inline copy of the cancel behaviour because the shared theme click listener wasn't available yet. Now that it exists, the button should use it so cancel logic lives in one place and can't drift.

Right now ThemeRunnable builds the round "Back" button and attaches a lambda. The lambda posts ThemeRunnable(self, 2) and ThemeRunnable(self, 3) to the activity's UI thread, then calls finishPendingLogin with "CANCELLED", "user cancelled", "user_cancelled". A comment says this mirrors app.auth.theme.ClickListener(self, 2), which was missing at the time. That class is now present. Its default branch casts the target to MoaLoginPlugin, which is now the plugin type, and it takes the activity from it. So I can import ClickListener and pass new ClickListener(self, 2) instead of duplicating the body. I'll also drop the stale comment.

I need to check that `self` here is a MoaLoginPlugin. Otherwise the cast inside the listener fails at click time. I should also confirm that case 2 in the listener really posts both runnables and finishes with the same three strings.

A test should tap Back and assert these things:
- The overlay is torn down.
- The pending login resolves as CANCELLED with code "user_cancelled".
- This happens exactly once.